The field holding the bottom navigation bar (home, sound and setting tabs) on the main screen's binding is named `includedToolbar`. It is not a toolbar, so the name misleads anyone reading or changing the tab-highlighting code. It should be renamed to say what it is: `bottomNavMain`. Tab clicks, highlighting and navigation must keep working exactly as they do now.

The sound tab's click handler runs when the current destination is null or is not the sound fragment. It calls `mainActivity.updateBottomNavStyle()` to reset every tab. It then reaches through `ToolbarBaseBinding.includedToolbar` to make the sound label bold in `color_E06038` and set `ic_sound_on`, and finally navigates to `soundFragment` and logs `sound_view`. The same `includedToolbar` access appears in the home and setting handlers, in the reset inside `MainActivity.updateBottomNavStyle`, and in the click-listener wiring in `MainActivity`. That name and the `ToolbarBinding` type are why the bottom nav reads as a toolbar.

I'm renaming the public field, its constructor parameter and the doc comment in `ToolbarBaseBinding`, and updating every access site in the same pass. A half-done rename won't compile. I'm keeping the `ToolbarBinding` type as it is, so the rename stays small. The subclass `MainNavBinding` still needs a look, to confirm it passes the included binding through the renamed constructor parameter. The layout's include id probably needs to match the new name too. A test should tap the sound tab from another destination and check that it alone turns highlighted and that the sound fragment is shown. Tapping it again while already there should change nothing.